ToastUtil shows the wrong length of toast. After a long toast has been shown, later short toasts stay on screen as long as long ones, and after a short one a long toast disappears too quickly. Each call should always show for the duration it asks for.

ToastUtil keeps one cached `toast` and reuses it. Only the first call creates it with `Toast.makeText`, passing either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Every later call only runs `setText` and `show`, so the duration stays whatever the first caller chose. Mixing the short and long methods, both the String one and the CharSequence one, therefore gives the wrong display time.

The fix is to call `setDuration` with the intended length in each reuse branch, next to `setText`. I would not throw the toast away and call `makeText` again, because reusing it is what lets a new message replace the one on screen instead of queueing behind it. The `makeText` branches already pass the right length, so they stay as they are. A test should show a long toast and then a short one, and check that the cached instance reports `LENGTH_SHORT`. It should also check the reverse order.